In the module series list, tapping a result after a series search opens the wrong series. The click handler always reads from the module's full list, while the list on screen may be showing only the search hits. A tap should open the series the user actually sees in that row, with its name, id and kind name.

Right now onItemClick shifts the list position down by one, because position 0 is not a data row. It then builds the map for app.typeno from allitem.get(newpostion), taking seriesName and seriesId, and reads kindName from the same list for the "brandName" extra. The list can also show search hits through a separate adapter. In that case the index points into the wrong list, so the user lands on some unrelated series, or hits an index error if allitem is shorter.

I'll fetch the row from whichever adapter the list is currently using, with adapter.getItem(newpostion), and read all three fields from that one row. Both adapters return their backing map from getItem, so this keeps working whichever one is set. This assumes `adapter` is updated whenever the list switches adapters. That still needs checking, and so does whether search rows carry kindName and seriesId, since toString() on a missing key will crash.

A test should search, tap the first hit, and check that the seriesId and brandName handed on belong to that hit. A second test should do the same with the unfiltered list.